The activity lifecycle watcher decides whether to report an activity exit by checking stack frame class names against two text patterns. That check goes through `PaddingUtil.matches`, a helper whose name says nothing about what it really does, a plain substring test. Reading the watcher means guessing at that helper. The check should be written with the standard Kotlin string API, so its meaning is obvious. Behaviour must not change: the same frames still trigger or skip the report.

In the frame loop, `ActivityLifecycleWatcher` passes each frame's class name to `PaddingUtil.matches` with an encrypted pattern and `false`. It then passes the result through `JniBridge.ji`. When neither pattern matches, it increments `i` and continues. Otherwise it falls through to report the exit. The three-argument form (receiver, other string, ignoreCase flag) matches `StringsKt.contains`. The other changed files make the same kind of move: `PaddingUtil.trim` becomes `StringsKt.trim`, `PaddingUtil.truncate` becomes `StringsKt.take`, and `AdSdkConfig.createHandler` becomes `LazyKt.lazy`. So I call `StringsKt.contains` directly, import `kotlin.text.StringsKt`, and keep the `false` flag so matching stays case-sensitive. I am not writing `String.contains` in Java, because the Kotlin call has a form with an explicit ignoreCase flag. Keeping that call avoids any doubt about whether the two are the same.

I leave the encrypted pattern arrays, keys and `JniBridge.ji` arguments as they are, and I don't read or guess the patterns. I assume `PaddingUtil.matches` is a real substring test with ignoreCase. That needs checking before I swap it: if it uses regex or anchors, the behaviour changes. I should also check whether any caller still uses `PaddingUtil.matches`. A test should give stack traces where the first pattern matches, only the second matches, or neither matches. It should then confirm the report fires and skips exactly as before. A case-mismatch frame should confirm matching stays case-sensitive.